The media playback test builds its song by calling MediaLib.createInstance directly, so it never exercises the path scripts actually use, kony.media.createFromUri. The test should obtain the Media object the way a script does, so the engine's library routing for media is covered.

Today MediaPlaybackTest constructs a MediaLib and calls createInstance with the song URI and a 1L argument, then casts the result to MediaPlayerWrapper. That skips the library proxy entirely. If the "media" namespace were wired to the wrong library, or createFromUri stopped returning a MediaPlayerWrapper, this test would still pass. Other tests in this round already go through KonyLibraryProxy with names like "Browser", "ARRenderer", "BottomSheet" and "AutomationInJSContext". So I'll get the song from new KonyLibraryProxy("media").execute("createFromUri", new Object[]{SONG}) and take element zero.

The rest of the test stays as it is: the completion counting, the latch, and the callbacks table. The MediaLib local may now be unused, and I should probably drop it or check whether anything later uses it. The cast still pins down that createFromUri hands back a MediaPlayerWrapper. The ShadowMediaPlayer media info registered for SONG has to match the data source the proxy path opens. I'll add a short comment saying that createFromUri goes through the engine.